The parsers and managers that call the shared native helper use method names such as XszzW8Qn and IbBtGYp4, and in some places a helper class named hhB13Gpp. Nobody can tell what these calls do from reading the code. I want readable, descriptive names at every call site so the code is easier to maintain, with no change in behaviour.

Right now each parser's static initializer calls NativeHelper.XszzW8Qn with its own class. String keys and markers are fetched with NativeHelper.IbBtGYp4 and an integer index. In MITopTenWarrantDataParser the indices are 16032 and 16033 for the status check and 16034 for the nested object. The names say nothing about intent. I'll rename the calls to verifyClass and getString, because that is how callers use them: a one-time class registration and a lookup of a string by index. I'll keep every index exactly as it is, so the lookups and the parse logic behave the same. An empty object or a status equal to the marker still returns an empty MITopTenWarrantData. A non-empty object without the key still throws and ends in null.

I'll rename every call site in one pass instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing. The other callers must change too, including MIBannerManager, which imports app.guard.hhB13Gpp and needs to point at NativeHelper. The helper's own declarations must be renamed to match, and I still need to check that. Tests should confirm that everything compiles and that parser results stay the same for empty input, the marker status, and a missing key.